In InMunicipalityActivity, the method that turns pull-to-refresh on and off is called `beginFragmentTransaction`, and its parameter is `blockToExit`. Neither name says what the method does, so callers such as NewsFragment are misleading to read. `loadPage` also spells its category parameter `categroyId`. I want clear, correctly spelled names with unchanged behaviour, so the code is easier to maintain.

Today `beginFragmentTransaction(boolean blockToExit)` only calls `swipeRefresh.setEnabled(blockToExit)`. It does not start any fragment transaction, and the parameter has nothing to do with exiting. NewsFragment calls it on the "explore" content: true when `scrollOffset == 0`, false otherwise, so refresh is only available at the top of the list. I'm renaming it to `setRefreshEnabled(boolean enabled)`, which states what it does. I'm not adding a new method and keeping the old one as a wrapper. The only caller I know of is NewsFragment, and I'll update it in the same change. I still need to search the project for any other callers before dropping the old name. The Javadoc on this method also needs rewording to match the new parameter.

In `loadPage`, `categroyId` is just a misspelling. Renaming it to `categoryId` makes the parameter shadow the field, which is already the case for `currentPage`. The assignment uses `this.categoryId`, so it still writes the field. The `buildParams` call must pass the parameter, and it does. The Javadoc typo gets fixed as well. Nothing about behaviour changes. A test would check that `setRefreshEnabled` toggles `swipeRefresh`, and that `loadPage` stores the category and builds params from the values passed in.